The patient file grid cells bind their views through the project's own `BK` wrapper and set the loading placeholder as a bare integer resource ID. The holders should bind views through ButterKnife directly, like the other adapters being moved off `BK`. The placeholder should be referred to by its named drawable, so the code stays readable and keeps working when resource IDs are renumbered.

Today the Remark holder's constructor calls `BK.inject(this, v)`. In bind it builds a fresh `PicassoBitmapOptions` for `photo` and chains `c(80).d(80).a(2130837591)` before loading `item.url`. That literal is a generated resource ID. It is opaque to anyone reading the code and breaks silently if the resource table shifts. I am moving the many ViewHolders in this package from `BK` to `ButterKnife.inject` together, so this one follows suit. That means importing `butterknife.ButterKnife`, dropping the `BK` import, and importing `R`.

For the literal, I am replacing it with `R.drawable.patient_file_loading`. The Picture holder carries the same value and gets the same change, so the two stay consistent. I should still confirm that this drawable is the one the number currently resolves to.

The rest of the holder stays as it is: options are still built per bind, so recycled cells don't inherit the previous item's settings, and the 80/80 values are kept. A check should confirm that the fields still bind and that the placeholder shown is the loading drawable.